The workout preview's indoor item is a private class that implements the composable lambda type and takes a nullable description resource id. It should instead show the indoor description together with the daily goal percent. It should also follow the same composable style as the other workout preview items, so the screen stays consistent and callable.

Today WorkoutPreviewIndoorItem is a private class that holds a nullable descriptionResId. Its invoke(scope) ignores the scope and forwards the id to IndoorDescriptionItem, with 12dp top padding and 16dp horizontal padding. The sibling items (summary, treadmill, switches, list content, top bar) are all being turned from lambda-implementing classes into internal @Composable extension functions on their scope. This one is also private, so it probably cannot be used from the screen code at all. I am making it an internal @Composable extension on LazyItemScope as well. That is more idiomatic Compose than a class implementing a composable function type, and it keeps recomposition and skipping behaviour normal.

IndoorDescriptionItem's parameter probably changes from a resource id to an Int percent, so this item takes a non-null percent. The null pass-through case goes away, and the KDoc needs updating to match. The padding modifiers stay the same. The call sites in the lazy list builder need a look, to call the function inside item { } and pass the percent instead of constructing the class. Any preview or UI test should check that the percent reaches IndoorDescriptionItem and that the padding is unchanged.